The billing history list now carries BillHistoryRecord items, but the row delegate still reads dateTime and title from the old HistoryDetails model. Each row should take its date, time and label from the new record, so the billing history list shows correct data again.

BillHistoryItemModuleData now wraps a BillHistoryRecord, yet the delegate still reads billHistoryData.dateTime for the header date and the 12-hour time, and billHistoryData.title for the uri text. On the new record the timestamp is billingTimestamp and the label is type, so I only need to change which fields are read. The formatting path stays the same: the source pattern remains "MMMM dd, yyyy HH:mm", the header uses AppUtils.getDateFormatPattern(), and the time uses "hh:mm aa" through commonFormats, which is now a String extension over reformatDate. A thin adapter that maps the record back to HistoryDetails is not worth it, because the module data types have already moved to the new record.

The null case keeps working through the safe call. A null billingTimestamp skips formatting, so trimOrEmpty gets null and the time is null too. BillingHistoryItemBinding's comment describes uri as the amount slot, so I should check that type is really the text meant for that view. A test should bind a record whose timestamp is "March 05, 2024 14:30" and expect 02:30 PM as the time, along with the formatted date. It should also check that a null timestamp gives an empty header and that uri shows type.